When a backup or version-update run finishes, the completion dialog, and in one path the refresh of the folder-setting fields, is driven straight from the worker thread that ran the job. Swing components should only be touched on the event dispatch thread. Otherwise the dialog and field updates can misbehave or race with the UI. The completion handling in both places needs to run on the UI thread. Behaviour should stay the same: the message shows only when the run had no exception.

Both spots start a new Thread that runs the backup/version-up work. Afterwards, still inside that thread's run method, they check verup.getException() and, if it is null, call JOptionPane.showMessageDialog with MESSAGE_COMPLETE. The first spot also calls setToComponentFolderSetting to fill the fields again. All of that is Swing work done off the event dispatch thread. That is the cause: modal dialogs and component updates from a background thread are not allowed by Swing's threading rule. They can deadlock or paint in a half-updated state.

I will wrap the completion block in SwingUtilities.invokeLater and keep the exception check inside the Runnable. That way the condition and the UI work move together. The worker thread ends right after posting, so invokeAndWait would add nothing, and invokeLater doesn't block. The comment above the check says a failed run leaves the watches stopped, and that does not change. verup is probably final or effectively final already, since the current anonymous Runnable reads it, so the inner class should compile, but I'll confirm. setToComponentFolderSetting touches components, so it must go into the same Runnable. A test should check that the dialog and field refresh run on the EDT (SwingUtilities.isEventDispatchThread) only when getException is null, and that nothing is shown when it is not null.